The MMS database helper still uses member names that the reworked PDU library no longer provides. That library now exposes PDU headers under a different field name, gets its persister singleton through a different accessor, and gives the SQLite wrapper's sub-id column translator a new name. As things stand, message-id and thread-id lookups for delivery and read-origin reports, PDU loading by URI, and slot-id resolution all use the old names. They need to work against the current API, with the same behaviour they have today.

Right now findMessageId and findThreadId cast the incoming GenericPdu to DeliveryIndPdu when the type is 134 and to ReadOrigIndPdu otherwise. They then read header 139 through the mPduHeaders field and turn the bytes into a String, which they match against m_id for rows with m_type 128. The PDU-loading path calls PduPersister.getInstance with the context, device controller and wrapper, and any exception there is logged and turned into a null result. The slot-id path casts mSqliteWrapper to SqliteWrapper and reads its subIdColumnTranslator field.

The library has renamed all three of these members, and this file still uses the old names. The sibling files that change alongside it are adopting headers and getPduPersister. I'll match those names here rather than add local adapters or accessor shims, because every call site has to agree on one API. The work is a pure rename: the header constant 139, the selection strings, the type 134 branch, the exception handling and the order of translating the column name before the emptiness check all stay as they are. One edge case doesn't change. If header 139 is missing, getTextString probably returns null and new String will throw, just as it does today. That is behaviour I'm leaving alone, not something this work aims to preserve or fix.

Other callers of these members elsewhere in the project still need checking for any old names that remain. As for tests, they should confirm that a delivery indication and a read-origin indication carrying a known message id resolve to the right message and thread ids, that a failed load still returns null, and that the translated slot column is still the one queried.